The picture activities still use bare numeric literals where Android provides named constants: a raw 0 for a transparent background colour, 0xFFFFFFFF for white text, and 0 or 1 for toast durations. The same behaviour is wanted, expressed with readable framework constants so intent is obvious and lint stops flagging them.

In ActivityPicture, the gallery adapter builds each ImageView and calls setBackgroundColor(0). That value is fully transparent ARGB, but a reader has to know that to see it. ActivityPictures has the same habit elsewhere: setTextColor(0xFFFFFFFF) for the selected tab, and Toast.makeText calls with 1 and 0 as durations, one of them carrying a comment explaining that 1 means LENGTH_LONG. None of these is a runtime bug. They are readability and lint issues.

I will switch to Color.TRANSPARENT, Color.WHITE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so behaviour does not change. That also makes the explanatory comment unnecessary, so it goes. Both files need an import of android.graphics.Color. Nothing here really needs a test beyond confirming that it compiles and that the gallery background stays see-through. Other literal colours or durations in these classes are probably worth a quick look too.